The native loading interface that callers pass listeners through is called AdLoader2. The name is unclear: the trailing "2" says nothing about what it does, and it sits awkwardly beside the separate AdLoader class. The reward-video listener carries the same stray suffix (RewardVideoListener2). Rename the interface to AdNativeLoader and drop the suffix from the reward listener. Every caller, including the feed-format helper and the tests, should use the new names. Ad loading must behave exactly as it does today.

This helper picks a load call by format string. "feed" goes to MeltavikAdNative.loadAutoRenderAd with an AdLoader2.FeedAdListener. "autorender" goes to loadFeedAd with an AdLoader2.AutoRenderListener. "interstitial" goes to loadInterstitialAd with an AdLoader2.InteractionAdListener. Every other format builds an AdLoader2.NativeExpressAdListener. Each listener hands the result to loaded(...), and the branch then calls showNative() or showExpress(format). The only thing wrong is the name of the outer type. None of this logic needs to change.

I'm doing a straight rename and not keeping AdLoader2 as a deprecated alias. Nested listener interfaces could probably still be reached through a subinterface, but keeping two names for one contract is the same confusion in a different place. The public surface in MeltavikAdNative has to move with it: the static loader field, setLoader, and every load method's listener parameter. RewardVideoListener2 becomes RewardVideoListener in the same pass. NoInitAdLoader has to implement the renamed interface, and AdLoader.loadAd takes the new FeedAdListener type. Other implementers and callers outside these files still need a look, because any leftover reference will stop compiling.

In this file the edits are limited to the import and the five listener type references. Method names inside the listeners (onAdLoaded, onAdReady, onInteractionAdLoad, onNativeExpressAdLoad) and the branch-to-load-call pairing stay the same. For tests, the existing suites should compile against the new names and still pass unchanged. That covers the flows that load feed, auto-render, interstitial, banner and native express ads, the case where an empty answer ends every flow with 10000, and the case where a load before init reports 50006.